The game's activity code is hard to read and maintain because of accumulated noise. Some method names do not follow Java conventions, such as the capitalised music starter in the main activity and the loader methods in the splash and image classes. Preference lookups pass a bare 0 instead of a named mode. There are redundant view casts, pointless `* 1` multiplications and casts, and duplicated or unused locals. I want this cleaned up so the code reads clearly. Music, high-score saving and loading, ads and asset loading must behave exactly as they do now.

Right now the main activity's onCreate calls a public static method named `Playing()`. That method creates a MediaPlayer from `R.raw.bg` using `Game_play.ctx`, and `mPlayer` stays null if creation fails. The score methods `getState`, `getState2` and the four save blocks all call `getPreferences(0)`. `showBannerAds` casts the result of `findViewById` to `AdView`. None of this is broken. It is just hard to read: `Playing` sounds like a state rather than an action, and a literal 0 hides the fact that it means private mode.

My plan is a rename and tidy-up, not a redesign. I will rename `Playing` to a verb that says what it does, `startMusic`, and keep it public static with the same body. Because it is public static, other classes may call it too, so I still need to search the project for callers and update them. In the preference calls I will replace 0 with `MODE_PRIVATE`. That constant is 0, so the same per-activity preferences file is read and written, and stored high scores under "gamehighscore" and "gamehighscores" stay valid. Dropping the `AdView` cast depends on the generic `findViewById`, which probably needs a recent enough compile SDK. I'll check that the build targets one.

The same treatment applies elsewhere. In `Loading`, `Imagesoundloading` becomes a lower-case verb phrase. The `DisplayMetrics` that is allocated and then overwritten collapses to one assignment. The intent gets started inline. In `Image_store`, `Load` becomes `load`, and the `(int)` casts and `* 1` factors on `screenW`/`screenH` go away. In `Game_play`, the float literals become `25.2f`/`45.4f`, the unused `localDisplayMetrics` is deleted, and the local `speed = this.speed * 1` shadows are removed so `Ball` gets the field directly.

One spot needs care. `gameLevel` currently passes `(int)(screenH * 0.00875)` as the ball speed, and I intend to pass the `speed` field instead. That is only a pure cleanup if the field holds the same value at that point. I need to confirm how and when `speed` is initialised, and whether anything changes it between levels, before I treat this as behaviour-neutral. The ordering comment in `Loading` also matters. Asset loading must still run after `audi`, `screenW` and `screenH` are set, so the renamed call stays where it is.

To test this, I would pin down that a high score saved before the change is still read back afterwards under both keys. I would check that background music starts when the main activity opens, and still fails quietly when the player cannot be created. Loading should still hand off to the main activity only once progress reaches 100. Bitmaps should still be scaled to the screen dimensions. Balls spawned in `gameLevel` should fall at the same speed as before.